In the stock order-type popup, picking market mode leaves the commit button in whatever state it was in. When the popup opens in limit mode with an empty price, the button stays disabled, so a market order cannot be submitted. A market order needs no price, so commit should be enabled.

Right now setMarketMode sets orderType to 0, hides priceLayout and recolours the market and limit labels and check icons. It never touches commitButton, and its doc comment says so openly. The enabled state is probably driven by whether the price field holds a usable value. When the popup is built with a type of 1 and an empty price, commit starts disabled and stays that way after switching to market. Yet the price row is hidden at that point, so the user has no way to fix it. I will enable commitButton in setMarketMode and give it the trade_buy_bg background so it looks active, and I will update the comment to match.

I am not changing the price field text, since limit mode may want it back. Switching back to limit should probably re-check the price and disable commit again when it is empty. I still need to confirm that the limit path and the price watcher already do this. A test should build the popup with type 1 and an empty price, check that commit is disabled, click marketLayout, and check that commit is now enabled.